Notes a branch numbers itself get bare numbers, such as "42". Other parts of the system look notes up by number, for example the billing cancellation and the lots, and expect nine-digit, zero-padded numbers. As a result, self-issued notes can't be found there. New numbers should have nine digits.

Right now the next-number method works out `proximo` from two things: the highest number already saved for the branch and series, and the last number reserved but not yet confirmed. It adds `proximo` to the reserved set and returns `String.valueOf(proximo)`, with no padding. Lookups by number, like the billing cancellation page's filter, probably match against nine-digit padded strings, so a note numbered this way doesn't match. I'll keep the arithmetic and the reservation on the long value and only pad the returned string, using `NumberUtil.strZero(proximo, 9)`. This keeps reservations and comparisons numeric, so padding can't affect ordering. The class comment should also say that numbers have nine digits.

I still need to check how the highest saved number is read back. If it is parsed from stored strings, leading zeros must parse cleanly, and the older unpadded rows have to parse too. It's also unclear what `strZero` does with values longer than nine digits. A test should create a return note from its own entry note and check that its number has nine digits. It should then find the note on the billing cancellation page by number and cancel it, along with the return.